The numeric setting classes wrap every arithmetic result in a cast to the type it already has, and the string setting does the same when it registers language defaults. These casts do nothing and make the code noisier. The wanted outcome is cleaner code with exactly the same stored values, including the same overflow, truncation and division-by-zero behaviour.

In IntegerSetting, add, subtract, multiply and divide each pass something like (int) (getIntegerValue() + value) to setValue. Here value is an Integer, so Java unboxes it, and int arithmetic already gives an int. The cast changes nothing. The same holds for the (float) casts in FloatSetting and the (double) casts in DoubleSetting. I drop all of them instead of rewriting the operations, because the aim is no change in behaviour. The existing comments still hold after this. The int sum still wraps (2147483647 + 1 stores -2147483648), 7 / 2 still gives 3 and -7 / 2 gives -3, and an int zero divisor still throws ArithmeticException. Float and double division by zero still store Infinity or NaN.

Removing a cast could change which setValue overload gets picked, so I need to check that for each result type. I also need to check what getDefault returns before dropping the (String) cast in StringSetting, since addDefault probably takes an Object either way. Tests should pin down the overflow wrap, the truncation toward zero, the thrown ArithmeticException, and the Infinity and NaN results.